The crop-type lookup table in CropTypeMapping is exposed under a long, dollar-laden field name that is hard to read, awkward to type, and out of step with the other switch tables being tidied up. Give it a short, descriptive public name, and mention that name in the header comment so readers know what to look for. The table's contents and behaviour should stay exactly the same.

Right now CropTypeMapping builds an int array sized to the CropType values. It sets TOP to 1, CENTER to 2 and BOTTOM to 3. Each assignment sits inside its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The array is published through a public static final field. That field's name spells out the whole enum path with dollar signs, and nothing in the name says what the table is for. The sibling tables for Paint.Align, GiftType, ModelManager.Task, AudioRoomTopicType, StateEvent and MsgTypeEnum are moving to names like caseByAlign and caseByTopicType. For consistency, I'll rename this one caseByCropType and work the name into the header comment.

This is only a rename. The static initializer, the case numbers and the error handling stay the same. Keeping the old name alongside as an alias would just preserve the clutter. Every switch that reads the old field probably needs updating in the same pass, so I still need to search for references. A test should check that TOP, CENTER and BOTTOM map to 1, 2 and 3 through caseByCropType, and that the array length equals the number of CropType values.